The game tests in SolitaireGameTest are named after numbered "jobs": job2, job3 and so on up to job17, with gaps. The section comment and the class comment also speak of "jobs". Someone reading the tests without that outside numbering gets nothing from the prefixes. They can't tell what job9 or job17 means, and the gaps suggest tests are missing. Each test name should say only what behaviour it covers, so the suite reads clearly by itself. The comments should describe the tests as parts of play. Test bodies and behaviour stay exactly as they are.

The class is a Robolectric test, run with RobolectricTestRunner, that drives SolitaireFreeActivity the way a player would. It covers dealing with saved rules, tapping the stock, undo, hints, autocomplete, the win dialog, the new-game dialog, the solution player, and saving state across restarts. Each method name starts with a numbered prefix such as job2_, job5_ or job10_, then a descriptive camel-case phrase. A section divider reads "the jobs", and the class Javadoc says "each job as a player reaches it". The numbers skip: 8, 11 through 16 and others are absent. That points to a numbered list kept somewhere outside this file, which a reader of the test has no access to.

That outside numbering is the problem. The descriptive part of each name already says what the test pins down, for example undoTakesBackAFoundationMoveWithScoreAndCounts. The jobN_ prefix adds nothing a reader can use, and the gaps look like missing coverage. Removing the prefix leaves names that fully describe the tests. A second option would be to renumber the tests to close the gaps, but that keeps the dependence on an outside list and churns the names again whenever that list changes. So I drop the numbers entirely. The section divider becomes "play" and the Javadoc says "each part of play", so no comment still refers to jobs.

This is purely a naming change. JUnit 4 finds tests through @Test annotations, not name patterns, so renaming affects neither discovery nor execution. The helpers in this class (prefs, startGame, engine, rig, click, text, tapStock) and every test body stay exactly as they are, and the order of the tests in the file is unchanged. Each stripped name has to stay unique. The descriptive parts look distinct already, but I'll check that no two collide once the prefix is gone. I'll also check the remaining tests in the class further down, beyond job17, and rename any that carry the same prefix so the style stays consistent.

Other files probably need attention too. A README, a design note, or a comment elsewhere may cite these tests as job2, job17 and so on. Any build script, CI filter or documentation that selects tests by method name would also break. I'll search the project for "job" followed by a digit and for the old method names, and update whatever I find. If there's a companion test class in the same style, it probably wants the same treatment. In that case its section comment should match this one.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same number of tests run and pass under their new names. Robolectric test reports will show the new names, which is the intended effect. Anyone comparing results across the rename will see method names change while the tests stay the same.